In the main activity's view binding, four views have field names that do not match their layout IDs. The views are iv_logo_huawei, iv_user_center_huawei, rv_feature_huawei and sv_normal_channel_layout. The other binding classes name every field as the camelCase form of its ID, such as btnBack, rvDetail and rvShareMedia. Code written against that convention does not compile for these four views. The fields should be named after their IDs so the bindings behave the same way. Finding and behaviour must not change.

Today `ZentavoActivityMainBinding.bind` looks up four views and stores them under names unrelated to their IDs:

- `R.id.iv_logo_huawei` becomes `logoHuaweiIcon`.
- `R.id.iv_user_center_huawei` becomes `userCenterHuaweiIcon`.
- `R.id.rv_feature_huawei` becomes `featureHuaweiList`.
- `R.id.sv_normal_channel_layout` becomes `normalChannelLayout`.

The same names are used for the public final fields, the private constructor's parameters and the locals in `bind`. Every other lookup follows the usual pattern: find the view, break out of the `missingId` block if it is null, and otherwise pass it positionally to the constructor.

The problem is only naming. The sibling binding classes (`ActivityDualFaceDetailBinding`, `ActivityI2vListBinding`, `ActivityI2vResultBinding`) derive each field name from the view ID: `btn_back` becomes `btnBack`, `refresh_layout` becomes `refreshLayout`, `rv_share_media` becomes `rvShareMedia`. Anyone writing `binding.rvFeatureHuawei` or `binding.ivLogoHuawei` on the main binding hits a missing symbol. The correct names are `ivLogoHuawei`, `ivUserCenterHuawei`, `rvFeatureHuawei` and `svNormalChannelLayout`, and I rename those four consistently across field, constructor parameter, assignment, local and constructor call.

I considered two alternatives:

- Renaming the IDs in the layout XML to fit the current field names. That moves the mismatch elsewhere, because the `R.id` constants are probably referenced in other resources or code.
- Keeping the old fields and adding aliases. That would widen the constructor and leave two names for one view.

A straight rename is the smallest change that makes the class match the convention. I am limiting it to these four because I can see their IDs directly in `bind`. Fields like `dailyBlessIcon`, `logoIcon` or `mainBannerCartoonIcon` may also differ from their IDs, but that still needs a look at their lookups before touching them.

Behaviour has to stay identical. The constructor is positional, so I keep the parameter order exactly as it is: `rvFeatureHuawei` stays in the slot after `dailyBlessIcon`, `ivLogoHuawei` after `genderSwitchIcon`, `svNormalChannelLayout` after `mainBannerSwitchBackgroundIcon`, and `ivUserCenterHuawei` before `userCenterIcon`. Only two of the renamed views, `rvFeatureHuawei` and `svNormalChannelLayout`, sit in slots whose neighbours have different types. Getting the order wrong among neighbours of the same type would compile and silently bind the wrong view, so I check each argument against its parameter. The lookup order in `bind` also stays as it is. The failure path is unchanged: `id` still holds the failed lookup and the message is still built from `getResourceName`. The `(FrameLayout) rootView` cast and its comment stay too.

Other code has to follow. Callers that read `featureHuaweiList`, `logoHuaweiIcon`, `normalChannelLayout` or `userCenterHuaweiIcon` on this binding, probably the main activity and any Huawei-specific setup code, must switch to the new names. The compiler will list every one of them. Reflection or string-based access would not be caught that way, so I will grep for the old names as plain text too.

A test should inflate the main layout, call `bind`, and assert that each renamed field is non-null and is the same object as `root.findViewById` for its ID:

- `rvFeatureHuawei` for `rv_feature_huawei`
- `ivLogoHuawei` for `iv_logo_huawei`
- `svNormalChannelLayout` for `sv_normal_channel_layout`
- `ivUserCenterHuawei` for `iv_user_center_huawei`

That pins the positional wiring. A second case should remove one of these views and check that `bind` still throws `NullPointerException` with a message naming that view's resource.